Screen classes load their background textures by typing file names such as "help_arcade.tex" and "help_mineral.tex" as inline strings. A typo or a renamed asset only fails at runtime. The help screen should reference its two background textures through shared, project-wide names, the same way the other screens will.

Right now CCHelp.ViewOpen calls Gbd.canvas.loadText with the literals "help_arcade.tex" into slot 0 and "help_mineral.tex" into slot 1. It then offsets the second one by 320 plus m_ScrPull_X and fades in from black. The same literal pattern appears across CCLogo, CCMenu, CCLevel, CCWorld and the CCRun_* screens. So asset names are scattered, and nothing checks them at compile time. I am moving all of them to constants in a central Text class in the jewelsstarblast package, and this file gets its two entries.

Only the argument to loadText changes. The slot indices, the X offsets and the fade action stay exactly as they are. I need to import the Text class, and the two constants must hold the same strings as before so the loaded assets don't change. A check should confirm that the help screen still loads both textures in slots 0 and 1 and that scrolling between them behaves as it does today.